The Robolectric job tests label their Javadoc and screenshot files with short journey codes like J3, J4, C6, K1 and H6. Nobody reading the tests or browsing the saved PNGs can tell what those codes mean without a separate plan, and the plan's numbering does not match how the tests are organised. I want the codes gone. Each test's description should just say what it covers, and every screenshot name should say which test made it, so the images group by test class. No two screenshots may end up with the same name.

Right now `ArtistAreaJobTest` opens with a Javadoc that starts "J3 my service orders … and J4 the makeup artist's area". Its `AppRun.png` calls save images under names like "j3-1-orders-to-serve", "j3-2-service-code", "j4-1-apply", "j4-2-pending", "j4-3-area", "j4-4-certified" and "j4-5-workstation". The other job tests follow the same pattern, for example "c6-1-coupons-collected" in `CouponJobTest`, "h6-recharge-pay" in `WalletJobTest` and "k0-1-classroom-tab" in `ClassroomTabJobTest`. The letter-number prefix is the only thing tying a screenshot back to its test, and it points into an outside scheme rather than at the code.

The naming needs to come from something the reader already has, which is the test class. I'll take the class name, drop "JobTest", and turn the rest into lowercase with hyphens: "artist-area", "coupon", "wallet", "points", "real-name", "gift-card-shop", "ai-try-on", "classroom-tab", "live-room". That becomes the prefix. Except in `GiftCardShopJobTest` and `LiveRoomJobTest`, everything after the old code stays as it was, so the descriptive tail ("orders-to-serve", "pending", "workstation") is unchanged. I could instead name each shot after the activity on screen, or keep the codes and explain them in a README. But activity names are long and several shots share an activity. A README would still leave the files themselves opaque. The class-derived prefix sorts each test's images together and can be worked out from the file name alone.

This file is the awkward one because it covered two journeys, J3 and J4, which now share the prefix "artist-area". The old numbers restart for each journey, so I'll have "artist-area-1-orders-to-serve" next to "artist-area-1-apply", and "artist-area-2-service-code" next to "artist-area-2-pending". The descriptive tails still differ, so the names stay unique. I'd rather accept the repeated digits than renumber everything and lose the link to the order each part runs in. In some files the new prefix repeats the tail, as in "points-points-goods" and "real-name-real-name-verified". That reads a little clumsy, but it is consistent. For `LiveRoomJobTest` the whole old tail was "live-room", so that shot becomes just "live-room" instead of doubling it.

The Javadoc edits are only a matter of deleting the code and capitalising what follows. "J3 my service orders …" becomes "My service orders …", and the "J4" inside that sentence also goes. The rest of the description, including the seed phone numbers, stays exactly as written. Test logic, assertions and waits do not change.

Beyond this file, every other job test needs the same two edits, including the ones I haven't opened yet. I still need to check whether anything reads these PNGs by name, such as a gallery page, a docs index or a CI artifact filter. If something does, it has to switch to the new names in the same change, or it will silently lose its images. I should also grep for any leftover lowercase code-style prefixes so the scheme ends up uniform.

To verify, I'll run the job test suite and look at the screenshot output directory. It should contain only class-prefixed names, with no "j3-", "j4-", "c6-" or similar left. The count of images should match the count of `AppRun.png` calls, which proves no two calls collided and overwrote each other. That matters most for the artist-area pairs that share a number. All existing assertions should pass unchanged, since only labels move.